The Facebook analytics logger is written against an opaque logger type and calls methods with one-letter names (b, c, d, e). Nobody can tell which Facebook App Events call each line makes, and the code does not read as ordinary use of the Facebook SDK. The shared analytics interface that every logger implements also has a name that says nothing about analytics. The Facebook logger should use the real `AppEventsLogger` API by its documented method names, and the shared interface should get a clearer name. Events, values, parameters and purchase logging must stay exactly as they are now.

The logger holds a `tf.o_2` and calls four methods on it. `b(String)` logs a plain event in `setToken`. `c(String, Double, Bundle)` logs the add-to-cart, content-view and purchase events with a value. `d(String, Bundle)` runs for every event except "Action: Place Order Success", including the three above. `e(BigDecimal, Currency, Bundle)` runs only for "Action: Place Order Success". The arguments match the `AppEventsLogger` overloads, so I map them directly: `logEvent(String)`, `logEvent(String, double, Bundle)`, `logEvent(String, Bundle)` and `logPurchase(BigDecimal, Currency, Bundle)`. The `(bundle["Order Value"] as Double?) ?: 0.0` expression already gives a non-null Double, so it should fit the primitive `double` parameter without change. The event names, the fb_currency/fb_content_type/fb_content_id keys and the branch logic all stay as they are.

The simplest fix would be to change the constructor parameter type everywhere. Instead I import `com.facebook.appevents.AppEventsLogger` under the existing alias `o_2`. That keeps the constructor signature and the class body's references the same. The initializer imports its own `facebook.FacebookAppEventsLogger` rather than an alias, so its import needs to point at `AppEventsLogger` under that name. I'll still check that it passes a real `AppEventsLogger`.

The interface rename touches more than this file. Every implementer has to change its supertype: UXCam, WebEngage, Firebase, Mixpanel and Adjust. So do the composite logger's list, its `Builder.addLogger` and any other place the old name is used. The same kind of cleanup in the Mixpanel and Firebase loggers should go with this. The application's app-start call must use the interface method `setToken`.

For tests, I'd use a mocked `AppEventsLogger` and check four things. First, `setToken` calls `logEvent` with special characters stripped. Second, an add-to-cart event reaches the three-argument `logEvent` with 0.0 when no order value is given. Third, the success event calls `logPurchase` with `Currency.getInstance("EGP")`. Fourth, any other event goes to the two-argument `logEvent`.